In Tooth, get_tool_rect keeps its result in a local variable called tool_no. That name suggests a tool number, but the variable holds a Rectangle taken from a tool's myrect. Readers are misled about what the method computes, so the local name should say what it actually is.

get_tool_rect starts the local with cxt.tool1.myrect. It then replaces it based on Condition_Number: 0 gives tool6, 1 gives tool3, 2 gives tool1, 3 gives tool2 and 4 gives tool8. Any other value leaves tool1's rectangle, and that value is returned. The local is named tool_no even though it is a Rectangle, which reads like an index and clashes with the method name. I'm renaming it to tool_rect so it matches get_tool_rect and its type.

The change is purely cosmetic. The mapping, the tool1 default and the return type all stay the same. The variable is local to this method, so no callers or other code need to change. The only check I need is that the same conditions and assignments remain. A test could still pin down that each Condition_Number from 0 to 4 returns the expected tool's myrect, and that an out-of-range value falls back to tool1's.